The home screen's view model is written against lifecycle types and methods with unclear names. It extends `h0`, holds its results in `q` fields, and calls `p`, `o` and `g`. Nobody can tell from reading it that these are a view model, a mediator live data, adding a source, setting a value and the clearing hook. That makes the class hard to review and maintain.

I want `HomeViewModel` expressed in the standard androidx lifecycle vocabulary: `ViewModel`, `MediatorLiveData`, `addSource`, `setValue`, `onCleared`. The other view models are getting the same treatment. Observable behaviour must not change: `loadHome` still feeds `getHomeResult`, and clearing still calls up to the parent.

Today `HomeViewModel` imports `androidx.lifecycle.h0` and `androidx.lifecycle.q` and extends `h0`. It keeps four result holders as `q` fields: home, sign-out, wishlist and cart. `loadHome` calls `homeResult.p(homeRepository.getHomeScreen(), this::publishHome)`, and `publishHome` calls `homeResult.o(response)`. The class also overrides a protected `g()` that only calls `super.g()`.

From how they are used, these map onto `ViewModel`, `MediatorLiveData`, `addSource`, `setValue` and `onCleared`. The getters already return `LiveData`, which fits the holders being a `MediatorLiveData`. The only real problem is readability. So this is a straight rename to the documented lifecycle names, with no change to structure or to the public getters.

I could refactor further, for example switching to plain `MutableLiveData` or making the fields final. I'm not doing that here. It would change behaviour around source mediation, and it would mix a rename with design changes across several view models that follow the same pattern. `CartViewModel3`, `GiftCardViewModel` and `TrackOrderViewModel` get the identical translation, so the codebase stays consistent.

One thing the rename keeps as-is: each `loadHome` call adds a new source to `homeResult`. If the repository ever returned the same `LiveData` instance with a different observer, `addSource` would complain. The repository probably returns a fresh instance per call, but that is worth a look. `onCleared` must keep calling `super.onCleared()`.

Other things still need a check. Callers or bindings that reference the old names, and doc comments elsewhere that still mention `o`, such as the one in `CartViewModel3`, need a look. Any remaining uses of `h0` or `q` in other files need the same rename.

A test should pin down that calling `loadHome` with a stubbed repository emits the repository's `ApiResponse` through `getHomeResult` to an active observer. It should also check that the view model can be created and cleared through a standard `ViewModelProvider` without error.